In the group-course list inside a message, a course package with no course count can show the count, original price and total of another package whose row it reuses. Such a row should show those fields empty, so no package appears with numbers or a price that belong to a different package.

In getView, the adapter always sets the course name and length. The count text, the original price and the "共￥" total are written only when course_num is non-empty. Inside that branch, the price and total sit behind a further check that depends on flag. When course_num is empty, nothing touches tvCourseNum, tvOriginPrice or tvCourseTotalMoney. The comment above the block even says the row keeps what its recycled view last held. Because the list reuses convertView, those leftovers come from another package. The same happens for price and total when course_num is present but the inner price check fails.

I could hide the views instead, but that would mean restoring visibility in every set path and could shift the layout. Setting the text to "" in each missing branch is the smallest fix and mirrors the venue adapters, which now set a fallback name rather than keep stale text. I also need to rewrite the comment so it describes the clearing. A test should fill a row with a package that has a count, then rebind the same view with a package lacking course_num, and check that no count, price or total from the first remains.